In the search loop of SearchActivity, the counter that tracks how many keyword characters have matched so far is called CH. The name looks like a constant, says nothing about what it counts, and is easy to mix up with nearby names like test and searchC. This makes the hand-unrolled match logic at the start of each verse hard to follow and review. Please give the counter a name that says what it holds, and update the comments that refer to it so they read naturally. Search behaviour must not change at all.

Right now the search loop keeps two integer counters, declared together: searchC counts characters seen since a verse could begin, and CH counts how many keyword characters have matched. CH is set to 0, 1, 2 or 3 in the unrolled checks at verse start. It is reset to 0 when a verse ends. In the general path it indexes keyword.charAt(CH), is incremented on a match, and is compared to keyword.length() to set gotIt. The all-caps two-letter name reads like a constant or a character-class tag, not a running count, and the comments have to explain it every time.

This is a pure rename. I'll call it matched, because it holds exactly the number of keyword characters matched so far. That reads correctly in every place it is used. "keyword.charAt(matched)" means the next character to match. "matched == keyword.length()" means a full match. "matched = 0" means the match is broken. I considered longer names like matchedCount or keywordPos. matched fits the existing short style beside searchC and keeps the deeply nested lines from growing. I'm not renaming searchC or the boolean flags; that would widen the change without a clear gain.

The declaration comment and the comment before isVerse = true both mention CH, so they need rewording. The later one becomes "keyword position matched", so the sentence still makes grammatical sense. Every assignment needs care, including the spots that set the counter to 2 before a conditional check. It is easy to miss one in that nesting, and a leftover CH would simply fail to compile. So the compiler catches any straggler, and because matched is a local, nothing outside this method is affected. I should still check that no other local or field named matched already exists in the method or class, so I don't shadow something.

On edge cases, none of the values or conditions change. It is still 2 when the second letter is a letter but the comparison goes on to the third. It is still reset to 0 where the second letter fails after a non-letter. It still starts at 1 when only the first character agreed. The odd case where matched is set to 2 even though b1 differs from keyword.charAt(1) and then reset to 1 stays as it is. I'm keeping the behaviour identical and not fixing anything in passing.

For tests, a search regression should pin down that results match the current ones. It should cover a one-letter keyword, two- and three-letter keywords whose letters are split by vowel points or cantillation marks at a verse start, a keyword spanning a space, and a partial match that breaks and restarts mid-verse. Identical hit lists before and after confirm the rename is behaviour-neutral.